Three problems in the in-app web view screen. Sharing from a page passes the raw link and image address instead of the already-processed values, so shared links and thumbnails can come out wrong. When a user opens a page's file picker and backs out, the page's upload input stops responding until the screen is reopened. And the web view currently always loads http content inside https pages; it should use the platform's compatibility behaviour.

In the share handler, shareUrl is taken from url and shareImgUrl from imgUrl, while decode and imgUrlReplace are already in scope there and probably hold the decoded link and the adjusted image address. Switching the two assignments to those variables is the smallest fix, and the existing fallbacks (default title "洛基英语", blank content) still run on the new values. I need to confirm that decode and imgUrlReplace are set on every path that reaches this code, so an empty value doesn't replace a good one. For API 21 and above I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on http subresources should be checked after this.

For uploads, WebView expects its pending file callback to get a value, even null, before it will open another chooser. If that never happens, the input freezes. In onActivityResult I am adding an else-if branch for request codes 1003, 1005 and 1006. It calls onReceiveValue(null) on whichever of mUploadMessage, mUploadMsg and mUploadCallbackAboveL is still set, then clears it. I still need to check that the earlier condition in this if chain lets cancellations reach the new branch, and that successful picks are handled before it. A test should cancel the picker for each request code, then confirm the upload input opens again and a real selection still works.